The timestamp built from an RMC sentence is wrong. Right now it is the date and time digits glued together into one number, such as 230394123519, not a real point in time. Location time should be actual epoch milliseconds taken from the NMEA date and time in UTC, so it can be compared and shown correctly.

Right now the code takes field 9 (ddMMyy) and field 1 (HHmmss with an optional fraction) from gprmc. It joins them, cuts at the first dot, and parses the result with Long.valueOf. That gives a number that only looks like a date. It is not milliseconds since the epoch, so anything that treats ts as a time gets nonsense. The fix is to parse the joined string as a real date. I'll use SimpleDateFormat with the pattern "ddMMyyHHmmss". I'll give it Locale.US so the device locale can't get in the way, and set its time zone to UTC because NMEA times are UTC. Then I take getTime().

The fraction still has to go. I now strip it from the time before joining the strings, not after. A non-numeric or empty field makes parse throw, and the existing catch-all still swallows that, so ts keeps whatever value it held before. The two-digit year goes through SimpleDateFormat's usual window relative to the current date. That is probably fine for real GPS dates, but a test using 230394 should check that it lands in 1994. A test should also confirm that "123519.00" gives 12:35:19 UTC for that date.